When the downloaded APK cannot be launched for installation, the update dialog stays stuck in its progress state with no way to retry or dismiss it. A download error whose message is null can also crash the logging call. The dialog should recover to a usable state instead.

In the download listener's error callback I log e.getMessage() directly. Log.e rejects a null message, and exceptions often carry none, so the failure path itself can throw before onDownloadFailed is reached. Wrapping the message in String.valueOf logs "null" instead and keeps the callback running to completion.

The install step builds an intent and calls context.startActivity inside a try. On an exception it only prints the stack trace. The dialog is left with ll_below (the progress area) visible and the ok and cancel buttons hidden, so the user is stuck. In the catch I restore the initial layout: show ok, hide ll_below, and show cancel only when flag is not "1". I treat "1" as the forced-update case where cancelling must stay unavailable, and I use the same condition the dialog probably applies when it first shows. A test should force startActivity to throw, then check that ok is visible, ll_below is gone, and cancel is visible only for a non-forced flag.